The history record still calls its payload `text` and its kind `codeType`, though an entry may not be plain text or a barcode. Rename these to `content` and `contentType` across the codebase so the names fit what is stored and the tests still compile and pass.

The history model exposes `text` and `codeType`. `HistoryHelper` uses both when it edits an existing item in place during an upsert. It uses them again when a favorite toggle copies the stored content back onto the incoming object, so the database update changes only favorite and date. The rename goes on the model, and every reader has to follow. That covers `HistoryHelper` in both places, plus this test class, which filters `allHistoryList` by `it.text` after creating an entry and after tapping favorite. I am renaming rather than adding alias getters so there is only one name. The persistence layer probably maps these fields to columns, so I still need to check whether the stored column names change and whether a migration is needed.

In `CreateTest` the assertions keep their meaning and only switch to `it.content`. One checks that "Hello from the creator" shows up in history. The other checks that the single "Keep this" entry has `favorite` equal to 1 after `resultFavorite` is clicked. Together they confirm that creation and the favorite path still keep the content under its new name.